Stopping a gateway search should leave its UDP sockets fully released, with any connected peer dropped before they close. Stopping must never hang while the search thread is blocked waiting for replies. A search should also not silently do nothing when no network-info callback is set.

Both teardown paths in SearchGateway set runFlag to false, interrupt the thread, then close and null mDatagramSendSocket and mDatagramReceiveSocket without disconnecting them first. I want each socket disconnected before close. The catch is the second teardown, which can run while run() is still blocked in receive() on the receive socket. There, disconnect() would wait on that receive() and the stop would stall. So in that path I only disconnect the send socket and simply close the receive socket, which unblocks receive(). I leave a comment so nobody adds the disconnect back. In the first path I disconnect both. I expect that path does not race a blocked receive(), but that still needs a look.

run() currently returns at once when mNetworkInfoCallback is null, treating that as "stop came first". Probably a null callback is also a normal state, so I am dropping the guard and letting the timer start regardless. A test should check that a stop during a blocked receive returns promptly, and that a search with a null callback still runs. SearchGateway4Reconnected needs the same socket treatment.